On the tag detail screen, the two filter controls ("all" and "completed") and the two ordering controls ("popular" and "new") are wired to callbacks that have nothing to do with filtering or ordering. Tapping them does not change which comics are listed or how they are sorted. Each control should trigger its own matching action. The existing one-second tap throttle and the view-lifecycle binding should stay as they are, so users can reliably filter and sort a tag's comics.

Today `TagDetailStateCollector` takes each container that has no click listener yet, turns its clicks into a flow, keeps only the first tap in every 1000 ms window with `throttleFirst`, and launches the flow in the fragment's `viewLifecycleOwner.lifecycleScope`. The `onEach` handlers are the problem. They are built from `EpisodesComponent`, `ComicTimerLoop`, `CalendarHeaderHolder` and `CalendarViewModel2`, and those names point at episode, timer and calendar code, not at tag filtering. The wiring itself is fine. Only the handler passed to each `onEach` is wrong.

I will keep the `hasOnClickListeners` guard, the throttle, and the lifecycle scope as they are. I will swap each handler for the action that matches its control: `AllFilterAction` on the first container, `CompletedFilterAction` on the second, `PopularOrderAction` on `c2`, and `NewOrderAction` on `c3`. Each is built with the fragment and a null second argument, like the current ones. `onEach` needs a `suspend (Unit) -> Unit`, and these action objects probably do not declare that type directly. So I cast each one explicitly, the same way `TagListAdapter` now casts `TagSelectionInvoker`. I still need to confirm that each action class really has a suspend invoke taking `Unit`; otherwise the cast will fail at runtime. A test should tap each of the four containers and check that the matching filter or order is applied. It should also check that a second tap within one second is dropped, and that no handler is attached when a container already has a listener.